The request classes pull their logger, core entry point and response type from a scattered mix of packages, and each passes a different response field when reporting a parse failure. Bring ChangePasswordRequest in line with the shared set of packages its siblings are moving to, so the module builds consistently.

Right now ChangePasswordRequest imports common.Logger, core.AppCore and response.Response. create() wires ChangePasswordComponent through AppCore.getCoreModule() and AppCore.getLoader(). When parsing throws, it logs and calls reportParseFailure(res.getTag()). The sibling requests are in the same state but use other packages (base, connection, transport, core.Core), and on parse failure they pass getBody() or getRequest(). I am moving every one of them to logging.Logger, core.MirovelCore and app.network.Response. I prefer that to keeping aliases in the old packages, because aliases would leave the split in place.

For the parse-failure path, all of these request classes should hand the same thing to reportParseFailure. I am standardising on res.getLastModified(). I still need to check that this matches what reportParseFailure expects. The comment here says the failure is reported "by the response tag", and that may no longer fit. The builder setter names, setAppModule and setNetworkModule, stay as they are. A test should pin two things. First, create() still yields an injected request. Second, a parse exception never reaches the success callback and is reported with the response's last-modified value.